The trip log overview's month/year selector on the dashboard is probably not being drawn: its separator lines and arrow do not show, because the view is skipped during drawing. The selector should render its lines and arrow so users can see the control. The main screens journey test should guard against this regressing.

The journey test in MainScreensJourneyTest already checks the dashboard texts for last trip distance, duration and the overview distance before tapping the yearly scope. It says nothing about whether the selection root, tripOverviewSelectionRoot, actually draws. A layout container that paints its own decorations is probably flagged "will not draw" by default, so any custom drawing of the lines and arrow in onDraw would quietly never run. The fix in the view or layout code is outside this file and still needs a look. Here I only add the guard.

I don't want a screenshot comparison. It would be brittle. Asserting false on willNotDraw() for the view found by id pins the actual cause, and it is cheap. It needs an assertFalse import. I put the check right after the initial overview assertions, while the monthly scope is still showing, so the view is known to be laid out.